The test names in SelfUpdateTest begin with an opaque "J87" prefix. It says nothing about the behaviour under test and makes the names harder to read in test reports. The tests should carry plain descriptive names that state only the scenario they check.

Two tests in SelfUpdateTest carry a leading "J87" tag in their backtick names: the bundled-installer test, which writes updater.apk into the public Downloads directory and expects it to reach the system installer through the app's file provider, and the self-update test, which serves an APK from a local HttpServer and follows the update notice through download to install. What the tag stands for is unclear, and the rest of each name already describes the scenario fully. So I drop the prefix and keep the remaining wording exactly as it is.

Only the names change. The bodies, assertions and fixtures stay untouched, so the behaviour being pinned down does not change. Something outside this class, such as a test filter, CI configuration or documentation, may still match on "J87". That probably needs a look, and related files may get the same cleanup. No new test is needed. The existing ones just need to still compile and pass under their new names.